The OCR code field accepts input made mostly of spaces. A value like "  a " passes the empty and minimum-length checks because they count the untrimmed text, yet the code is trimmed before it is sent. So a too-short or blank code can be submitted. Validation should judge the same trimmed value that is actually sent.

Right now areFieldsValid checks edtOCRCode's raw text twice. It checks whether the text equals the empty string, and it checks whether its length is under 3. Both cases show the red hint and the "cannot be empty" error. requestOCR then stores the trimmed text in ocrCode.code. The mismatch is the cause: whitespace-only input or padded short input counts as valid, and then shrinks to something invalid after trimming. I'll apply trim() to the text in both checks, so validation and the request use the same value. I'm not removing the trim in requestOCR, because sending surrounding spaces is not wanted either. The comment in requestOCR also needs updating, since it currently documents the mismatch.

Edge cases: all spaces should now hit the empty branch, and "  a " should hit the length branch. Both still show the same message, which stays as it is. A test should check that "   " and " ab " fail, and that " abc " passes and is sent as "abc".